The shop screen needs the same looping frame animation that the plant upgrade screen already has. Right now the runnable that starts a frame animation can only be created for the plant upgrade fragment, so the shop fragment has no way to use it. It should be usable from either screen.

FrameAnimationRunnable holds an AnimationDrawable and starts it when run. It also keeps a reference to its owner, typed as PlantUpgradeFragment, but only stores that reference and never uses it. The runnable can only be built from a plant upgrade fragment. ShopFragment now wants to post the same kind of runnable for its own animation, and the narrow field type and the single PlantUpgradeFragment constructor are the only things in the way.

I'll widen the owner field to the support-library Fragment and add a second constructor that takes a ShopFragment. The existing constructor stays as it is, so PlantUpgradeFragment's callers keep working. I'm not making a separate shop-only runnable because the behaviour is identical. A generic Fragment parameter would also work, but named constructors keep the call sites explicit, the same way CancelClickListener is being widened for SystemFragment2. Nothing reads owner, so widening it is safe. A test should check that running the runnable built from either constructor starts its drawable.